The phones field can't hold a real Colombian mobile number. A ten-digit phone like 3001234567 overflows an Integer and is rejected as "No es un número válido", and so are entries with dashes or several phones separated by commas. Users need to enter these phones as they type them and get that text back.

Today PhonesField.getValue parses the text with new Integer and turns any NumberFormatException into "No es un número válido." A ten-digit number starting with 3 is above the int maximum, so it fails. So does anything with separators such as "300-123-4567,3109876543", even though the field's purpose is to take phone lists. Widening to Long would fix the first case but not the separators. Phones aren't quantities either, and leading zeros or formatting matter. So I'll return the raw text as a String and take a String in setValue. An empty field still gives null, and setValue(null) still clears it.

Changing the return type breaks every caller that expects Integer. Those callers, and probably their columns or query parameters, need a look and an update. A test should pin down that a ten-digit value and a dashed, comma-separated value both come back unchanged.